The confirm-update-vehicle dialog inflater looks up its required children through a project-local helper, util.ViewLookup. Sibling binding classes are doing the same lookup through assorted other in-house helpers. The lookups in this inflater should use the standard AndroidX view-binding utility instead, so the codebase has one shared, well-known way to find child views. Behaviour must not change.

Today ConfirmUpdateVehicleInflater calls ViewLookup.findChildViewById on the inflated root for four ids in order: confirm button, close button, message text, title text. Before each lookup it updates the local id so a failure names the first missing child. The other binding factories I'm touching use other helpers (ViewUtils, ViewLookup.findChild, f_2.r) for the same job. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which does the same search. I'm not writing a new shared wrapper because the library function is already available and is what generated bindings use. I'll keep the nesting, the id bookkeeping and the final ConstraintLayout cast exactly as they are.

One detail: ViewBindings.findChildViewById is generic over the returned View type. Casting its result straight to CustomButton? may leave the type parameter uninferred, so I'll pass View explicitly and keep the existing nullable casts. That means importing android.view.View and dropping the util.ViewLookup import. A wrong-typed view should still fail at the cast, and a missing one should still report the current id. A test should inflate the layout and check all four fields are bound. Once the other factories are migrated, whether util.ViewLookup still has callers needs a look.